The tutorial pager adapter sits directly in the tutorial screen package, next to the tutorial fragment. Other screens that show a tutorial pager also import it from there. It should live in its own nested package inside the tutorial screen, so the pieces are grouped more clearly. Its constructor should take the list of fragments first and the fragment manager second. Every caller, including the login screen's tutorial carousel, must keep working after the move.

Right now LoginActivity imports TutorialPagerAdapter from the screen.tutorial package. It builds the adapter with supportFragmentManager first and the fragments list second. Before that it maps each tutorial to a TutorialFragment and sets offscreenPageLimit to the number of fragments, so every page stays alive. The adapter is moving to a nested tutorial.tutorial package, and its constructor now takes the fragment list first and the fragment manager second. So this activity needs its import updated and its arguments swapped. The page limit and the indicator wiring stay the same.

The new package path repeats the word "tutorial", which looks odd, but I'm following the target layout as given. I could keep the old parameter order to shrink the change. That would leave this call site inconsistent with the adapter's new signature, so I'm swapping them here. Any other screens that use the adapter probably need the same import and argument fix; I still need to look for them. Both arguments have different types, so the compiler will catch any swap I miss. A test should check that the login pager still shows every tutorial page and that the indicator is attached.